When a supervisor corrects an in-time or out-time in the attendance log, the "in progress" dialog can stay on screen after the server answers successfully. The dialog is not reliably the one that was shown, and the success path does not close it. The screen then stays blocked behind a non-cancelable dialog. A correction should close its progress dialog as soon as a successful response arrives.

Right now `onCreateViewHolder` builds a fresh `InprogressDialog` and `OutprogressDialog` from the adapter's `context` every time a holder is created. The fields are shared across all holders, so as the list scrolls and more holders are inflated, the fields end up pointing at the pair from the most recent holder. A correction may show one instance, and later code may then act on a newer one that was never shown. Both dialogs are set non-cancelable, so an orphaned one can't be closed by the user. On top of that, in the successful-response branches for the in and out corrections, nothing dismisses the dialog before parsing the body.

I'm creating the pair only once, guarded by `InprogressDialog == null`, so every holder and every correction uses the same instances. The setup that follows, such as `setCancelable(false)`, still runs for each holder, which is harmless. I could move creation to the constructor, but keeping it lazy in `onCreateViewHolder` is the smaller change. Inside `response.isSuccessful()` I dismiss `InprogressDialog` or `OutprogressDialog` first, before the JSON handling, so the dialog closes even if parsing throws. Failure and error paths still need a look to confirm they dismiss too. A test should trigger a correction after scrolling has created several holders and check that the dialog is gone after a successful response.